The screenings and vaccinations submission screen and the confirmation screen that follows it cannot reach their presenters. Nothing in the activity component gives them one, so they cannot load the member's health actions, send selected ones as events, or show the confirmation. Both screens need wiring like the app's other screens so that members can submit screenings and vaccinations and see them confirmed.

The activity component has one inject overload per screen. Each overload builds that screen's collaborators from the component's providers and hands them to a generated injector. Several overloads already build a HealthActionRepository from the screenings API, profileRepository2Provider, logger4(), profileStoreProvider and eventBusProvider. The new submission presenter's constructor takes a ScreeningApi, an EventApi, a ProfileRepository2, a Logger4 and a Clock. It uses the screenings API to load health actions by category and the events API to send each selection. I build it the way the nearby overloads build their collaborators. The ScreeningApi comes from retrofitProvider.get().create(...), and the EventApi comes from coreModule.provideEventApi. I pass profileStoreProvider.get() where the Clock goes, which I still need to confirm the profile store satisfies. I am not adding a dedicated provider, because that would break the local pattern for no gain.

For the confirmation screen I reuse HealthActionRepository against the screenings service and leave it unloaded. The service lists no rewards to count, and the confirmation hides the count anyway. The dental ConfirmAndSubmitActivity now subclasses the new submission screen. Because overloads resolve on the static type, I need to check which inject call it reaches. A test should check that both screens get non-null collaborators after injection, and that submitting a selection reaches the events API.